The application form's binding names its eight text inputs as if the screen were a postal address form: first name, last name, email, phone, address, city, post code and district. The screen actually collects a person's name, father's name, email, mobile number, mother's name, spouse's name, national ID and nationality. Code that reads the form has to remember that "city" holds the spouse's name and "post code" holds the national ID, which invites mistakes. Each input should be exposed under a name that says what it holds, and every caller should use those names.

Today `ApplicationFormBinding` holds eight `TextInputEditText` fields called `firstNameInput`, `lastNameInput`, `emailInput`, `phoneInput`, `addressInput`, `cityInput`, `postCodeInput` and `districtInput`. The static bind path looks each one up with `ViewBindings.findChildViewById` against the matching `R.id` constant. If a lookup returns null, it breaks out to `missingId`. Otherwise it passes all eight positionally into the constructor, between `rowFive` and `iconOne`. The logic is sound. The problem is the naming: the form's content has moved to personal and family details, but the Java names still describe an address form, so anyone reading `binding.cityInput.getText()` is misled.

I'll rename the fields, constructor parameters and local variables to match what each box holds: `evName`, `evFatherName`, `evEmail`, `evMobile`, `evMotherName`, `evSpouseName`, `evNationalID` and `evNationality`. The mapping keeps the existing slots. The old first-name slot becomes the name, last-name becomes father's name, email stays email, phone becomes mobile, address becomes mother's name, city becomes spouse's name, post code becomes national ID, and district becomes nationality. I'm deliberately leaving the `R.id` lookups as they are (`R.id.firstNameInput`, `R.id.lastNameInput` and so on). Renaming the ids would reach into the layout XML and anything else that refers to those ids, which is a wider change than this needs. The cost is that the id names and field names will disagree for now. That may be worth tidying later, but it doesn't affect behaviour.

An obvious alternative is to keep the old field names and add comments saying what each really holds. I'm rejecting it because callers never see those comments; they only see `postCodeInput` and assume a post code. Renaming at the binding is the single point that fixes every read site.

The main risk is positional order. The constructor takes eight `TextInputEditText` arguments of the same type in a row, so swapping two would still compile and silently wire the wrong view to the wrong field. I need the parameter list, the field assignments, the local variables in the bind method and the argument list in the `new ApplicationFormBinding(...)` call to follow the same sequence. That sequence is evName, evFatherName, evEmail, evMobile, evMotherName, evSpouseName, evNationalID, evNationality, and it must line up with the id each local was looked up with. The remaining constructor parameters, such as `iconOne`, `binding_includedBlock`, the labels and `note`, keep their place. The RelativeLayout cast at the root is also unchanged.

Everything that uses the old names has to move with this. That is probably the activity or fragment that inflates the form and reads or validates its values, plus any code that sets hints, errors or input types on these views. Those places will stop compiling until they are updated, which helpfully surfaces all of them. I should also check the layout attributes behind the ids. An input that used to be a post code may carry a numeric or short-length setting that may or may not suit a national ID. Likewise, the old address field may be configured as multi-line in a way that doesn't suit a mother's name.

For tests, I'd inflate the layout and bind it, then assert that each renamed field is the exact view returned by looking up its corresponding id. For example, `evSpouseName` should be the view with `R.id.cityInput`, and `evNationalID` the view with `R.id.postCodeInput`. That check pins the mapping and would catch any accidental swap in the constructor order. A second check should confirm that binding still fails with the missing-id error when one of these views is absent, as before.